The application module's accessor and initializer methods are full of casts that do nothing. Row getters such as getClassType, getFunctionId and getScopeType are cast to the type they already return, and view-object getters are cast to the implementation class they already return. The same pattern shows up in controllers, row implementations and helper classes across the codebase. Compilers and IDE inspections flag each one, and the clutter makes real conversions hard to spot. The wanted outcome is code without these casts and with behaviour unchanged: the same values come back, and the same nulls where there is no row.

In this application module, methods like getFirstAssocClassId, getClassAccessScope, getFirstInterfaceType, getDefaultObjectMethodId and the getDocumentAccess*/getMethodAccess* pairs share one shape. Each takes the first or current row of a view object, checks it for null and returns one attribute. The attribute goes through a cast such as (String) or (Number), and the row getters probably already declare that type. The init* methods (initClassAccess, initLifecyclesPicklist, initScopesPicklist, initProductFamilyTree, initSBObjects and others) cast the result of this.getXxxVO() to the Impl type on the left-hand side. That getter almost certainly already returns that Impl. Such casts are identity conversions. They compile to nothing meaningful, but every static analyser reports them, and they hide the casts that do matter, like (InterfaceDetailsUIVORowImpl)vo.first().

The casts on vo.first() and vo.getCurrentRow() have to stay. Those methods return a generic Row, so narrowing to the row Impl is a real conversion. I only drop a cast where the expression's static type already matches the target. A removal is safe only if the file still compiles afterwards: if a getter returned Object or a supertype, deleting its cast would be a compile error, not a silent change. So compilation is my check for whether I read each getter's return type correctly. I still need to confirm that Number in this file resolves to oracle.jbo.domain.Number, the same type the row getters return. If it does not, the (Number) casts are doing real work.

Some things look odd, and I am deliberately not touching them. Each method has a redundant ternary, `(row != null) ? ... : null`, inside an `if (row != null)` block. The indentation is inconsistent. Rewriting those would widen the change past removing casts and make review harder, so I keep the control flow exactly as it is. The null behaviour stays the same: when there is no row, these methods still return null through the same paths.

The same cleanup applies in other classes: ReorderCO, ProfilesByNameVORowImpl.getAttrInvokeAccessor, RSetParameterCO, RSetParametersDFVOImpl, OAAttachmentsAMImpl, CacheAMImpl, LookupsTransform, and the callable-statement helpers where getString(...) was cast to String. One case needs care. In MetaDataFactory, `(String[])(String[])attributes` becomes a single cast. The remaining cast is real, because the argument is an Object[]. The comment there notes that a non-String[] array throws ClassCastException, and that behaviour stays. In CacheAMImpl, `((Row)rows[i])` only works without the cast if rows is already typed as Row[]. In LookupsTransform, dropping the casts on sKey[0] and sKey[1] relies on sKey already being a String array. Both need a check before I commit to them.

Some cast removals are less obvious. In SvcComponentContainer, dropping the cast on getProperty relies on newParams being a Properties, where getProperty already returns String. In CacheAMImpl, row.setTimeoutType(timeTypeValue) relies on timeTypeValue being declared as String. If either variable were typed Object, the code would stop compiling, and I would keep that cast.

Testing does not need new behaviour. The key check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. Beyond that, a regression test should pin a few accessors on both sides. First, getFirstInterfaceType, getClassAccessScope and getDefaultObjectMethodId return the attribute value when the view object has a first row, and null when it is empty. Second, getCurrentInterfaceType follows the current row, not the first. Third, initInterfaceTables still returns null when the exist query finds no row. Those cover a few of the paths whose expressions changed.